The "good reviews" tab in the reviews screen misbehaves in three ways. After a pull-to-refresh, the next "load more" asks for page 1 again instead of page 2, so entries repeat. Because only score-1 reviews are kept from each page, a full page with few matches hides the "加载更多" footer, which stops users from reaching later pages. The tab also saves its refresh time under another screen's preference key, so its "last refreshed" time never updates. Refresh should restart paging correctly, the footer should reflect what the server returned, and the refresh time should be this tab's own.

Right now onRefresh sets pageIndex to 1 and passes it to pingActivity.refushAndLoadData. The field comment says onLoadMore sends the current value and then increments it, so the first load more after a refresh sends 1 again and fetches the page that was just shown. Only the initial value of 2 is correct. The fix is to always request page 1 on refresh and leave pageIndex at 2, so the next load more asks for page 2, matching the first-load state. I prefer this to making onLoadMore pre-increment, because its current contract is documented and I don't want to disturb it.

The footer problem comes from filtering. filterHaoEvaluates keeps only entries with getEvalScore() equal to 1, and updateLoadState decides on refresh whether to enable pull-to-load by checking whether the filtered list is larger than 4. A full server page with only three good reviews gives three rows and hides the footer, even though there are probably more pages. The question of whether more data exists belongs to the unfiltered page, so I capture the size of the list in showEvaluates before filtering, treating null as 0, and compare that count against 4 in the refresh branch. The filtered list still drives what the adapter shows. The parameter lists in updateLoadState still feeds the other branch, so I leave it. I also correct the filter's comment so it no longer describes the hidden-footer behaviour.

The refresh-time method reads "RefushTime_Ping" but writes "RefushTime_Rob_Order", which probably belongs to an order screen. That means this tab always shows a stale or default time, and it may overwrite the other screen's value. Writing the same "RefushTime_Ping" key it reads fixes both.

A test should check that refresh requests page 1 and the next load more requests page 2. It should also check that a refresh returning more than 4 raw items with fewer than 5 score-1 items still enables the footer, and that a null or short raw page disables it. Finally, it should check that the saved key matches the one that is read.